Network callers pass different callback types to the shared subscriber helper. Some pass NetCallback and some pass SubscribeListener, even though they all do the same job. Callers should use one consistently named result callback, so request code reads the same everywhere and the shared helper takes a single type.

In SupplementActivity, the node-details request imports NetCallback from the net package and passes a raw NetCallback to getSubscriber. Its onSuccess takes an Object and casts it to a List of JsonObject. RequestPresenter's getSubscriber is moving to accept ResultCallback<? super T>, so every caller has to switch over or it stops compiling. Other screens are in the same state: some use NetCallback and P2PInfoActivity uses SubscribeListener. I am renaming to one type rather than keeping adapters between them, because the behaviour is identical and aliases would keep the confusion alive.

Here I only swap the import and the anonymous class type. The raw usage and the unchecked cast stay as they are, because tightening the generics is a separate concern. Other NetCallback references elsewhere in the project probably need the same edit, and a full build should show any I miss. No new test logic is needed, but the request's success path should still reach handleUserList.